The shared atomic reference holder is untyped: it takes and returns plain Object, so every Kotlin caller (list state, subjects, flow operators) must cast what it reads and gets no compile-time check on what it stores. I want the holder to carry a type parameter, so callers can declare something like a holder of an optional Subscription or of a Boolean and read typed values back. Behaviour must stay exactly the same.

Today AtomicRefWrapper wraps a TraceAtomicRef built through AtomicFactory and exposes compareAndSet, read (which hands the new value to getAndSet and returns what comes back), current, setOrThrow and setOrThrowWithMessage, all in terms of Object. The lazy message parameter has an unclear type, zl.a_2. The Kotlin code I am about to write, such as Retry, Debounce, ThrottleLast and EventProperties, and the existing ListState, wants to say AtomicRefWrapper<Subscription?> or AtomicRefWrapper<List<T>> and use the results directly, which needs a generic class.

The underlying TraceAtomicRef stays untyped, so I make the class generic in T and cast in read and current with unchecked warnings suppressed. That is erasure-only, so a wrong type would surface at the caller, not here. Making the atomic itself generic would be cleaner but touches more. The factory is reached through its Companion, which suggests it has no static entry point callable from Java; that needs a look. I add getCurrent delegating to current so Kotlin can probably read it as a property. The lazy message becomes Kotlin's Function0<?> so Kotlin lambdas pass straight in. The failure path is meant to read the current value after the swap fails and then throw, probably a ConcurrentModificationException; the local I keep for that read simply becomes T.

Null must remain a valid value, since Retry and Debounce start from null, and ThrottleLast uses a private sentinel with Any?. MutableValue and CompletableValue become generic alongside. Tests should pin that read returns the previous value and stores the new one, compareAndSet fails on a mismatched expectation, and the lazy message runs only on failure.